The bridge methods the page can call (closing the game screen and claiming the 10-coin reward for the "找茬小游戏" game) act no matter what page the WebView is showing. If the user navigates away from the game, the new page can still close the screen or trigger a coin exchange. These calls should only take effect while a game page is loaded.

Right now `finishGame()` calls `finish()` and `success()` calls `RewardApi.exchangeCoinForActivity(handler19, 10, "找茬小游戏")` with no check on where the call came from. The activity already has `isGamePage(url)`, which `onPageFinished` uses to decide whether to inject the auth token. So I want to apply the same test to the bridge calls. The catch is that `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread, so calling `webView.getUrl()` there is probably not allowed. Instead I'll record the URL in `onPageStarted` into a `volatile` field, so the bridge thread sees the latest value. I use `onPageStarted` rather than `onPageFinished` so that the URL switches as soon as navigation begins.

Edge cases: before any page has started the field is null, and in that case I let both calls through so startup behaves as before. In-page changes that don't fire `onPageStarted` keep the previous URL. A test should load a non-game URL and check that `success()` doesn't hit the reward API and `finishGame()` leaves the activity open. On a game URL, both should still work.